Two problems on the home screen. First, the Nox guide confirmation callback is set once, by whichever home screen instance gets there first, and is never handed on. Once that view is destroyed and a new one is built, confirmations still go to the old, dead instance and the current screen never responds. Each new home screen should receive these confirmations. Second, when the selected scene is restored, the search for the matching album stops one position too early, so an album in the last slot of the cycle is never found. Every slot should be reachable.

Right now the view setup installs an anonymous ConfirmNoxGuideCallBack into the static SleepUtil.confirmNoxGuideCallBack, but only if the field is null. Nothing ever sets the field back to null, so it keeps holding the callback of the first fragment instance. The comment says so outright: later instances do not replace it. After the view is recreated, the guide confirmation lands on a fragment whose view and adapters are gone, and the live screen gets nothing. I will keep the installed callback in an instance field. In onDestroyView, alongside unregistering the receiver, I will null the static field, but only if it still holds the callback this instance set. That identity check matters: I don't want to wipe a callback that some other owner put in. I prefer this to having every new instance overwrite the field unconditionally, because the null guard stays in place and ownership remains clear. It's probably worth a look at whether any other code writes this static field.

The scene restore loop counts positions starting at selectScenePos and gives up once count >= 4. The match test runs before that limit check, so the fourth position still counts. The comment's example goes from 7 through 8, 9 and 10, which are slots 2, 3, 4 and 0. That implies a cycle of five slots, and slot 1 is never examined. An album there is never selected, and selectScenePos stays as it was. Raising the limit to 5 covers the whole cycle: from 7 the scan reaches 11, which is slot 1. With four or fewer albums the loop is still bounded by getCount, so it cannot overrun. I will update the comment to match.

Tests should cover two cases. A recreated fragment must receive the guide confirmation. A restore that starts at 7 with the album in slot 1 must land on 11.